The task registry's lists and lookups have names that do not match what they hold or how the interface presents them. The "all tasks" list backs the downloaded view, the "active tasks" list backs the uploaded view, and the "archive" is really the recycle bin. Per-site filtering calls each entry's site a "referrer". Anyone reading the code or wiring new views has to translate between these names and the folders users see. The registry's accessors and filters should be named after the downloaded, uploaded and recycle-bin collections and the site name, with no change in behaviour.

Today the registry keeps four lists: `archive`, `activeTasks`, `allTasks` and `queue`. It has getters and setters for each, and two filters, `findAllByReferrer` and `findActiveByReferrer`. Each filter walks one list and keeps the entries whose `getReferrer()` equals the given string. The table panel routes a view key to these filters. The downloaded view reads from `allTasks`, the uploaded view from `activeTasks`, and the fallback view from `archive`. The loader persists these three lists in that order, but restores the `activeTasks` list before `allTasks` and `archive`. So the data flow is fine, but every name along it describes something other than what the user sees. That is the whole problem: `allTasks` is not all tasks, and "referrer" is a site name.

I'm renaming at the source rather than adding aliases or wrappers that keep the old names around. Two names for the same list would keep the confusion alive, and the callers are compiled with this class. So the fields become `downloadedTasks`, `uploadedTasks` and `recycleBin`. The accessors follow them, and the filters become `findDownloadedBySite` and `findUploadedBySite`, matching on `getSiteName()`. `queue` and its methods keep their names, since that one already says what it is. The filter bodies stay as they are, including the index loop, the exact `equals` match and the return types. The downloaded filter still returns `ArrayList` and the uploaded one still returns `List`. I'm not tidying that asymmetry here so the rename stays purely mechanical.

The rename has to reach every caller in the same step. The table panel needs its table fields, constructor parameters and show methods renamed to the same vocabulary. The site loader needs its save and load paths switched to the new getters, with each list still written and read in the same position, so stored data loads into the same collection as before. `DownloadEntry` needs `getSiteName` in place of `getReferrer`, and its field defaults to an empty string, so the `equals` call in the filters still works on defaults. Other users of the old getters or of `setArchive`, `setAllTasks` and `setActiveTasks` probably exist and still need a look. The compiler will find any I miss.

A test should pin down that behaviour is unchanged. Each per-site filter should return exactly the entries in its own list whose site name matches, and nothing from the other lists. Each setter should replace the list its getter returns. A save and load round trip should put every entry back into the downloaded, uploaded or recycle-bin list it came from.